GraphQL string arguments such as ids, handles, tokens, emails, notes and search queries are quoted and escaped through several different helpers across the query builders. That makes it hard to trust the escaping or change it in one place. Every builder should go through one shared quoting routine.

In the checkout attributes mutation writer, the checkout id and the optional note are written with GraphQLEncoder.appendQuotedString. The other builders do the same job with Query, QueryBuilder, StringEscaper, QueryStrings, ValueWriter, QueryUtils and QueryWriter. Because of this spread, a fix to escaping can land in one helper and miss the rest. I'm routing everything through a single GraphQlUtil.appendQuotedString in app.graphql. I'm not promoting one of the existing helpers, since their names and packages differ (some live in graph) and none is clearly the canonical one.

In this file, the null check on note stays: a null note still writes the literal null, and a non-null note is quoted. The id passed from EntityId.value is unchanged. I still need to check whether the old helpers are now unused and can be deleted. A test should confirm that quotes and backslashes inside the note and id are escaped the same way as before, and that a null note produces the bare null.